Our Gson models import SerializedName under the alias JsonKey. That hides which library the annotation comes from and makes these files look different from standard Gson usage. ProductsModel and the other DTOs should use Gson's own annotation name directly, and the wire keys and behaviour must not change.

ProductsModel imports com.google.gson.annotations.SerializedName under the alias JsonKey and puts it on badgeVisibility, badgeCount, showPrice and products. The alias does nothing at runtime, because Kotlin resolves it to the same annotation class. What it does cost is clarity: a reader who sees JsonKey can't tell that Gson does the mapping, and search or IDE tooling for SerializedName won't find these fields. The same alias appears in many models across the talsaro and zenvitec packages, so I'm removing it everywhere instead of leaving the files inconsistent.

I'm keeping each file's existing use-site targets, such as @field: in BannerModel, Versions and the request DTOs. Changing those could alter where the annotation lands. Every key string, including "badge_visibility", must stay exactly as it is, and so must the null defaults documented on ProductsModel. A good test is a round-trip deserialization of a sample payload into ProductsModel. It should check that each field maps, and that a missing "products" key stays null and is not read as an empty list.